Java callers that launch a CoroutineTask as a LaunchedEffect block build it with four arguments: the two arguments, a continuation, and the case index. CoroutineTask has no constructor of that shape, so these call sites fail to compile. It should be possible to build a CoroutineTask that way, with the continuation ignored. Several imports in the file also need to point at the types actually in use.

Today CoroutineTask has a primary constructor taking the case index and two arguments. It also has a two-argument secondary constructor that leaves firstArg null. Java code that starts this as a LaunchedEffect passes the first and second argument, then the continuation, then the case index last, and nothing matches that order. I want a secondary constructor with exactly that parameter order that drops the completion and delegates to the primary. The related coroutine classes for the frame tick loop and the float animation take the same approach and simply ignore their completion parameter. I am not adding a separate wrapper class, because the case dispatch already lives here. Out-of-range indices still fall through to case 29, as the existing comment says.

The imports also have to change. ValueCollector, ValueSink, EventSink and StateTarget now resolve by alias to app.theme.FlowEventDispatcher, app.theme.ThemeState, r0.StylusTarget and q2.ErrorHolder. The case bodies probably rely on those types, and I still need to check each cast against them. A test should build the task with the four arguments and confirm that caseIndex, firstArg and secondArg land in the right fields.